Every analytics event sent from the PIN screen reports its embedded SDK version as the fixed text "5.2.1", whatever version of the SDK is actually running. The same literal is copied across the other analytics events in the SDK, so after each release the version in analytics data is wrong until someone finds and edits every copy. Events should report the version the SDK was really built as, so analytics can be split by release correctly. The PIN-screen events should also keep using one consistent screen name, with no change to what is reported.

Today each PIN-screen helper builds an AnalyticsEvent and calls setEmbeddedSdkVersion("5.2.1") by hand: the sign-up screen login event, the FILLAPP_AUTH login event, pinScreenInitSDK, create1stPin and createConfirmPin. The three PIN-entry helpers also type the screen name "SDK-SignUp Pin Screen" again each time. Nothing ties the version to the build, so the literal drifts as soon as the SDK version moves on. The same "5.2.1" sits in the sign-up, sync, home, fill, tutorial, registration and address-profile analytics, so this is a project-wide sweep and not a fix to one class.

The build already knows the version. I can read it from BuildConfig.VERSION_NAME in com.quatalor.core, so each release reports itself with no edit to the source. I could add a shared constant or a helper on FillrScreenBaseAnalytics to fill in the version. But a constant would still need a hand edit per release, and a helper would mean reworking every call site across many classes. Pointing each existing setEmbeddedSdkVersion call at BuildConfig.VERSION_NAME keeps the change mechanical and easy to review. For the repeated screen name I'll use mSDKSignUpScreen in the three PIN-entry helpers. I still need to check where that field is declared and that it holds exactly "SDK-SignUp Pin Screen", so the reported screen doesn't change. The first event's label "SDK SignUp Screen" is different text, and I'm leaving it alone.

The main risk is BuildConfig itself. This is com.quatalor.core's BuildConfig, and depending on the Gradle setup, a library module may not generate VERSION_NAME, or may generate it with a different value from the host app. I need to check that the module's build file defines a versionName of the right form, or the build will fail or report the wrong string. Every touched class also needs the import. The other listed classes get the same replacement, and the rest of the project still needs a search for any remaining "5.2.1".

A test should build each PIN-screen event and assert that its embedded SDK version equals BuildConfig.VERSION_NAME, not a literal. It should also check that the screen for the three PIN-entry events is still "SDK-SignUp Pin Screen", so the refactor doesn't quietly rename the screen in analytics.